The parameter names of `LayoutContainer.setBorderSpacing` contradict what the method stores. The last two are called `top` and `bottom`, but the Javadoc says those slots are the west and east gaps. Callers are misled about argument order. The names should describe the slots accurately, with no change in behaviour.

Right now `setBorderSpacing` sets `layoutParams[0]` to 17 (layoutBorder). It then writes its four arguments straight into `layoutParams[1]` through `[4]`, under the names `hGap`, `vGap`, `top` and `bottom`. The comment above it says mode 17 reads `[3]` and `[4]` as the west and east gaps, so `top`/`bottom` are wrong. Given a border layout, `[1]` and `[2]` are probably the north and south gaps rather than generic horizontal and vertical ones. I'll rename the parameters to `northGap`, `southGap`, `westGap` and `eastGap`.

I'm renaming rather than reordering the stores. Reordering would silently change the result for every existing caller and for the code that reads `layoutParams` in mode 17. A rename keeps the positional behaviour identical. This goes alongside the same kind of cleanup in `Widget2`: `setBounds` becomes `setPadding`, with matching names for `state[9..12]` and the `ButtonWidget` override, and the `margin` buffer becomes `paintArgs`. I still need to look over the callers of `setBorderSpacing` to confirm their argument order matches the corrected meaning. A test should pin down that `setBorderSpacing(1, 2, 3, 4)` leaves `layoutParams` as 17, 1, 2, 3, 4.